Opening a Punch Pack shows nine slots, but what a player puts in them is not kept by the block. Items placed through the GUI should land in the Punch Pack's own inventory, so they persist and automation sees them.

Right now `m_6555_` in `PunchPackBlockEntity` returns `ChestMenu.m_39255_(id, inventory)`. That one-row factory takes no container argument, so it probably backs the menu with a fresh nine-slot container that has nothing to do with the block entity. The GUI looks right, but its contents are never written to the Punch Pack and are not saved. The existing test misses this because it calls `m_6836_` on the block entity directly, so it never goes through the menu.

The fix is to build the `ChestMenu` myself with the block entity as its container. I'll use `new ChestMenu(MenuType.f_39957_, id, inventory, this, 1)`. I believe `f_39957_` is the one-row chest menu type, though I should confirm that. One row matches the nine slots the block reports from `m_6643_`. Copying items back when the menu closes would be fragile, and it would not show automation live changes.

The test should put the stack into the container behind the open menu (`m_39261_()` on the `ChestMenu`), then reload the block entity and check that slot 8 still holds three of the item. I'll cast `player.f_36096_` to `ChestMenu` directly instead of asserting its type first, since a wrong type still fails the test with a cast error.